The compass canvas draw code builds its two-colour gradient list through an opaquely named helper, X1.l_2.V. That hides what the call does. It should use the standard Kotlin collections call instead, matching the other UI classes, so readers see plainly that a list is built from the colour array.

CompassCanvasDraw fills a two-element array, colors, with the start colour and b0.q_2.i, then turns it into the gradientColors list via X1.l_2.V. That list feeds the b0.E_2 brush passed to drawScope.o along with radius and center. Nothing about the name X1.l_2.V says "make a list from an array", and the same pattern of unclear helpers shows up in several other UI classes. Those classes are moving to CollectionsKt.listOf, CollectionsKt.emptyList, CollectionsKt.toList, CollectionsKt.last and CollectionsKt.throwIndexOverflow. I want this file consistent with them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(colors). I am not building an ArrayList by hand, because that would only reinvent the library call. I still need to confirm that X1.l_2.V really is listOf over an array, so that element order and count stay the same. The brush should then receive the same two colours in the same order. A test, or a visual check, should confirm the gradient still runs from the start colour to the end colour. Other files using the old helpers still need a look.